The work list screen has three bugs. When the location fix has no province or city, the address becomes the text "null,null" and is treated as a real location. When a network request fails, the pull-to-refresh and load-more spinners never stop, and the page counter stays advanced. The search clear button never shows while text is typed. Each should behave correctly.

In the location callback, locationAddress is always built by joining getProvince() and getCity() with a comma. String concatenation turns null into the text "null", so the result is never null. The check that follows, locationAddress != null, therefore always passes, and adressName and adressModel get set to garbage. I'll make locationAddress null unless both parts are non-null, so the existing check does its job without restructuring. In the request callback, only the success path and the JSONException path post RefreshComplete and notifyDidMore. onFailure just calls super. The list stays stuck, and on a load-more attempt the page counter has already been bumped, so the next attempt skips a page.

In onFailure I'll decrement page when !isRefresh, which probably assumes page was incremented before a load-more call. That assumption needs a check against the load-more handler. Then I'll call RefreshComplete and notifyDidMore directly, since a short delay isn't needed on failure. The comment about reset paths must change to match. The text watcher sets search_clear_image to GONE in both branches. The non-empty branch should set it to VISIBLE. Tests should cover four things: a location with a null city leaves adressModel untouched, a failed load-more restores page, a failed request stops both spinners, and typing shows the clear icon.